In RsaUtils, the public constant that holds the cipher transformation is named as if it were PKCS#1 v1.5 padding. The string it actually holds is OAEP with SHA-1 and MGF1. Its own doc comment has to warn readers about the mismatch. The misleading name invites people on the other side of the exchange, or future maintainers, to configure PKCS#1 v1.5, and then decryption fails. The constant should carry a name that states the padding it really uses. Behaviour must stay the same.

Today RsaUtils exposes ECB_PKCS1_PADDING with the value "RSA/ECB/OAEPWithSHA-1AndMGF1Padding". The doc comment above it begins "Despite the constant's name…" because the name is wrong. The constant is used by encryptByPublicKey, by the private-key decrypt routine and by encryptData, each through Cipher.getInstance. Anyone reading only the call sites sees "PKCS1" and could reasonably assume v1.5 padding. That is exactly the interop mistake the comment tries to head off.

The fix is a rename to ECB_OAEP_PADDING, keeping the value untouched. I could instead change the value to real PKCS#1 v1.5 so the name becomes true. That would silently break every peer that already decrypts OAEP output, so it is ruled out. I'll also trim the comment so it keeps the warning that both sides need matching OAEP padding and drops the "despite the name" apology. The comment in encryptData about a single doFinal returning null for oversized input stays as it is; this change is only about the name. Because the constant is public static, any caller elsewhere that references ECB_PKCS1_PADDING will stop compiling. I need to search the project for other users and update them. The Kotlin RsaUtilsTest builds its own Cipher from this constant, so it has to switch to the new name. Outside consumers of the class probably need a note too.

The existing test already pins the important property. It encrypts "123456" with encryptByPublicKey, decrypts with an independent Cipher built from the renamed constant and the pair's private key, and checks the round trip. That confirms that both sides still agree on the transformation the constant holds.